The presenter parameter names no longer say what callers actually pass. LoginPresenter's constructor takes `l`, and login takes `accounts`, `pwds` and `roles`, while the third value is really phone info. Anyone reading or calling the presenters can be misled. Names should match the real arguments, with no change in behaviour.

Today LoginPresenter's constructor assigns `l` to `loginView`. Its login method passes `accounts`, `pwds` and `roles` straight to `loginModel.getData`, and the interface declares those slots as account, password and role. The third value is treated as phone info, so "roles" and "role" are wrong. The plural names also suggest collections when each is a single string. I am renaming them to `userName`, `password` and `phoneInfo`. The constructor parameter becomes `loginView`, which means the assignment needs `this.loginView` so it is not a self-assignment.

ILoginBiz's getData gets the same names so the interface and presenter agree. The same cleanup applies to ForgetPresenter and IForgetBiz, DummyPresenter's `page`, and DynamicPresenter's `position`. I am also correcting the onFailure log label in LoginModel. These are Java parameter renames, so call sites and argument order stay the same. A test only needs to confirm that login still forwards its three arguments in order and that callbacks still reach `loginView`.